The Windows service setup code checks service credentials with bare magic numbers. The logon type and provider are passed as literal integers, and the LogonUser failure codes 1326, 1311 and 1385 are switched on as raw literals. The mapped-drive check compares the drive type against 4 and needs a comment to say what 4 means. A reader has to look these values up to know what the code checks. I want these values to read as the Windows names they stand for, with no change in behaviour and no change to the messages users see.

Today the credential check in WinSW calls Advapi32.INSTANCE.LogonUser with the literals 5 and 0 for logon type and provider. On failure it reads the last error right away and switches on 1326, 1311 and 1385 to pick a German message. Separately, an err == 1385 check decides whether the alert gets F1 help pointing at the "Anmelden als Dienst" guide. The literal 5 only makes sense if you know it means a service logon, which is the point of the check: can this account run the service. In Utils, the remote-drive test compares GetDriveType's result with 4 and relies on the "4 = DRIVE_REMOTE" comment.

JNA already defines the names I need. WinBase has LOGON32_LOGON_SERVICE, LOGON32_PROVIDER_DEFAULT and DRIVE_REMOTE. WinError has ERROR_LOGON_FAILURE, ERROR_NO_LOGON_SERVERS and ERROR_LOGON_TYPE_NOT_GRANTED. Using these beats adding private constants, which could drift from the platform values. The error codes are compile-time int constants, so the arrow-style switch still compiles with them as case labels. I will keep the numbers inside the message strings, because users and support staff quote them.

One naming point needs care. 1311 is ERROR_NO_LOGON_SERVERS, and the message says the domain does not exist. I keep the message text as it is, since this is only a naming cleanup. The F1 condition has to use the same constant as the 1385 case so the two cannot drift apart. Utils already imports WinError and now also needs WinBase. WinSW needs both imports. The non-Windows short-circuit stays before the LogonUser call, so nothing native runs on other platforms.

A test should pin the mapping from error code to message. 1326, 1311 and 1385 must each produce their existing text, and any other code must fall into the default message that includes the number. F1 help must be attached only for 1385. For the drive check, a remote type must return true and other types must return false. Because the constants have the same values as the old literals, existing behaviour should be unchanged.